AppSettings builds its own UI flow object whenever it opens the premium dialog. That means tests, or any place that needs a different flow, cannot swap it out. Opening the premium dialog should go through the app's shared dependency provider, the same way other dependencies are supplied.

Right now navigateToPremiumDialog calls UiFlowFactory(activity) directly and then calls navigateToPremiumDialog on it. This ties AppSettings to the concrete factory, so a test cannot observe or intercept the premium navigation without launching real UI. The project already has a ServiceLocator in net.syvonix.loolookids. The simplest fix is to ask it for the flow factory, passing the activity. I would rather do that than add a constructor parameter to AppSettings, because that would ripple into every caller that builds it.

ServiceLocator probably needs a uiFlowFactory(activity) accessor. I still need to check whether it exists and confirm that its default returns a plain UiFlowFactory, so behaviour stays the same. It should also be overridable. A test should replace that accessor with a fake, call navigateToPremiumDialog, and assert the fake receives the call for the given activity.